Stay dates across the rental and booking screens are held in an opaque wrapper type, `f4.s_2`, that the rest of the app does not speak. The default check-in and check-out in the rental detail view model should use the standard kotlinx-datetime `LocalDate` that the shared booking state and filters now expect, so the dates can pass between them.

Today `RentalDetailViewModel` declares `checkIn` and `checkOut` as `f4.s_2`. It computes them once at construction: `PropertyScreensKt.today()`, plus one day for check-in, and check-out is derived from check-in through `f4.t_2.b(checkIn, 18, f4.k_2.b)` followed by `minusDays(..., 1)`. `BookingState`, `BookingViewModel`, `RentalUnitCard` and `PropertyDetailsContent3` are moving their date fields to `kotlinx.datetime.LocalDate`. If this view model stays on `s_2`, its defaults no longer fit that state. The least disruptive fix is to retype the two fields and the `today` local as `LocalDate`. Wrapping and unwrapping at each boundary would scatter conversions through the code instead.

`PropertyScreensKt.today`, `plusDays` and `minusDays` need a look, to confirm they take and return `LocalDate`. The `f4.t_2.b(..., 18, f4.k_2.b)` call stays unchanged here, and it probably also has to accept `LocalDate` now. A test should pin down that check-in is tomorrow and that the check-out value matches the old result for a fixed "today". It should also check that the dates stay fixed after construction.